Sharing an item from the timeline still opens the old share-link dialog, while the rest of the app has moved to the share general settings screen. Users get an inconsistent sharing flow depending on where they start. The timeline's share action should open the same share settings screen, keeping the timeline as the reported source screen.

Right now the observer on timelineViewModel.startShareDialog in TimelineFragment builds a ShareLinkDialogFragment with the resource and FileOpenScreen.TIMELINE and shows it on childFragmentManager under that dialog's TAG. ShareGeneralSettingsFragment is already imported in this file, so the intended replacement is at hand. I'll swap the observer to call ShareGeneralSettingsFragment.newInstance with the same resource and FileOpenScreen.TIMELINE, and show it with its own TAG on childFragmentManager. After that the ShareLinkDialogFragment import is unused and should go.

This relies on ShareGeneralSettingsFragment exposing a newInstance that takes a resource plus a FileOpenScreen, returning something with show(FragmentManager, String) — meaning it is probably a dialog or bottom-sheet fragment — and a TAG constant. I still need to check that signature and that other files are updated to match. Whether ShareLinkDialogFragment is still used elsewhere also needs a look before deciding to remove it. A test should verify that emitting startShareDialog adds a ShareGeneralSettingsFragment under its TAG to the child fragment manager, carrying the resource and the TIMELINE screen.